Filtering SeatGeek events by max_price does the opposite of what users ask for. Instead of returning events priced at or below the given maximum, it returns events whose highest price is at or above it. The filter should keep only events at or under the cap.

In SeatGeekSource the paramMap translates our generic filter names into SeatGeek query fields. "price" maps to lowest_price.gte, a lower bound, and "max_price" maps to highest_price.gte. That last one is wrong: a maximum-price filter ends up as a lower bound on the highest price, so a search for max_price=100 returns only pricey events. The fix is to map max_price to highest_price.lte. This matches how dateto already uses datetime_local.lte as the upper end of a range. I keep the field as highest_price rather than moving to lowest_price, because the intent is that an event's top price stays within the cap.

The existing SeatGeek test checks field mapping and enrichment but never applies the max_price filter, which is how this went unnoticed. I'll add a search with "max_price=100" asking for up to 5 results and assert the expected five titles in order, with max_price 89 on the result. The search helper, or the test fixtures behind it, may also need a look so the filter is actually applied there.